The settings class reaches the encrypted preferences store and the JSON parser through classes and fields with unclear one-letter names, and it wires up the parser's reader by hand. That makes it hard to read, hard to build against the published library releases, and hard to test. Settings loading should go through the libraries' ordinary public APIs and keep the same behaviour.

Right now `getPrefs` builds the encrypted store as an opaque type `a`, and `loadValues` makes a parser `e`, wraps the stored string in a reader `com.google.b.d.a`, copies a flag from `gson.e_3` into `jsonReader.a_4`, parses, and then calls a static `e.a(parsed, jsonReader)`. The result is cast through `i.a(ArrayList.class)`. I can't tell for sure what each of those does. My best reading is that the flag is probably leniency, the static call probably checks for leftover input, and `i.a` probably maps a type to its wrapper. `Gson.fromJson(Reader, Class)` probably already handles all three internally. So I plan to swap in `Gson`, `fromJson` and a plain `ArrayList.class.cast`, and type `prefs` as `SecurePreferences` with the same constructor arguments. Copying the manual reader steps onto the public `JsonReader` would keep the field-poking without gaining anything.

Edge cases: the stored string falls back to "" when the key is missing. I think Gson probably returns null for an empty document, and that leaves `cachedValues` null, just as the null branch does. That still needs a check. The value being read is written elsewhere with `new Gson().toJson(values)`, so the two sides should match. The field names `prefs` and `cachedValues` have to stay the same, because test teardown resets them by reflection. A test should store a list, clear the cache, call `loadValues`, and check that the same strings come back. It should also check that `getPrefs` returns a single instance until it is reset.